The followed-places screen has fallen out of step with the rest of the app. The event-listener interfaces it implements have moved to another package and now share one callback method. The shared helpers for analytics, the event bus and toasts have new names. Its dialog, toolbar, refresh and list setup also call members with unclear one-letter names that say nothing about what they do. The screen should build against the current shared code and read clearly, like the other screens being moved at the same time. Its behaviour must not change at all.

This activity listens on the bus with two anonymous objects. One implements InviteActionCallback through onInviteAction and marks a place row as followed when the invite's resource type is PLACE. The other implements PlaceListener through onPlaceUpdated and copies a Business's isFollowed flag onto its row. Both come from the events package. The activity reaches analytics, the bus and toasts through the util members analytics, bus and toast. Several calls are hard to read: a { } and b { } inside the alert builder, alertBuilder.b() and alertBuilder.a(), supportActionBar?.a(false), following_places_refresh.b(), following_places_rv.a(...), and the item animator's a(false). I can't tell what any of them means from its name.

The underlying need is that the listener interfaces now live in the observer package's EventListeners, and every listener there uses one onEvent(data) method. The util helpers are now getAnalytics(), eventBus() and showToast. ExplorePlacesFragment, PublicProfileActivity and PlaceDetailsActivity are moving the same way, so this screen has to follow. The place listener's type there is SessionObserver. That name doesn't obviously match a place listener, so I want to confirm in EventListeners that its onEvent takes a Business before I rely on it. I'm keeping the field name placeListener because that is what it does on this screen.

For the unclear calls, I'll use the names that match what the surrounding code and comments already describe. The dialog's first action confirms the unfollow through actionsInteractor.request, so it is okButton. The second resets the row selection, so it is cancelButton. The dialog is shown with show() and then reached through dialog to attach the cancel listener. The toolbar hides the default title with setDisplayShowTitleEnabled(false) because a custom title view is filled in right after. hideLoading checks isRefreshing before calling setRefreshing(false). The recycler view gets its two decorations through addItemDecoration. Its SimpleItemAnimator gets supportsChangeAnimations set to false. PublicProfileActivity drops its explicit okButton and cancelButton imports, so I need to check how those names resolve inside this builder block.

Behaviour has to stay exactly as it is. The dialog must still be shown before the cancel listener is attached, and the safe call on dialog stays because it may be null. Both the cancel button and the cancel listener must reset the same row, using pageNumber with the same fallback of 0. In onFollowed the order of posts stays the same. The ChangeRecord goes out first, even when the place isn't in the adapter. Then come the updated place and the PLACE InviteActionInfo with DECLINE, which this screen's own inviteListener also receives. onUnfollowed keeps its ChangeRecord, place post and analytics call in the same order. The error path still shows the server message directly for the fall-through case and a string resource otherwise.

Everything that called bus now calls eventBus(). That covers register and unregister with both listeners, plus every post. trackFollowEvent keeps its event types and its fixed "Source" value, and now reaches analytics through getAnalytics(). I also need to check that nothing else in the project still implements PlaceListener, onPlaceUpdated or onInviteAction against this screen.

A test should pin down the following. Posting a Business updates that row's follow state. An InviteActionInfo for PLACE marks the row followed, and other resource types are ignored. Cancelling or dismissing the unfollow dialog re-selects the row. onFollowed and onUnfollowed post the ChangeRecord even for places missing from the adapter. The analytics event carries "Followed places" as its source.